The backup/restore code for the music widget still calls the old helper names. Those are `DeviceSettingsUtils.getString` and `getStyleData`, `BitUtils.hasBit`, and `AppListUtils.updateAppList`. The shared utilities have been moved to clearer, purpose-revealing names across the project, so these call sites need to follow. What gets backed up and restored must stay exactly the same: the same keys, the same values, and the same restore behaviour.

Right now `BackupRestoreValue` builds a `HashMap` of strings. It holds the two music widget list type keys, read through `DeviceSettingsUtils.getString` with a null default. It holds the lock screen switch as "0" or "1", the Gson-serialized style data from `getStyleData`, and a flag that is "1" when bit 32 is set in the support event mask via `BitUtils.hasBit`. On restore it calls `AppListUtils.updateAppList` with the list types. The utilities are being renamed project-wide. Elsewhere `getMusicStyleData`, `hasBit` and `saveMusicStyleData` become `getSettingsStyleData`, `hasFlag` and `saveStyleData`. So this file has to move to `getSettingsString`, `getSettingsStyleData`, `hasFlag` and `saveMusicLists`, or it will not compile.

This is purely a rename at the call sites. I keep the arguments, the key strings, the default values and the 32 bit-argument exactly as they are. That keeps the payload format stable for devices that receive it as `Map<String, String>`. I should still check that the new helpers really are the same methods under new names and not different logic. That applies to `getSettingsString` versus the older `getString` in particular, and to `saveMusicLists` versus `updateAppList`. A round-trip test should pin this down. It should back up with known settings and check every key and value, including the JSON style data and the tap flag for masks with and without bit 32. Then it should restore and confirm the list types and lock screen switch land unchanged.